The help screen's tab labels are produced by a shared, integer-coded event handler (code 14). That makes it hard to see or change how each tab's title and first-tab styling are set up. The tab setup should be readable right where the tabs are attached, with the same behaviour as today.

In HelpFragmentCallback, the TabLayoutMediator is built with ViewEventHandler(fragment, 14). That hands tab configuration to a catch-all class that switches on a magic number. Other screens are dropping ViewEventHandler the same way: load-more, refresh and picker callbacks become inline lambdas. So I'll inline the TabConfigurationStrategy here too. For each position, the lambda reads fragment.tabList[position] and casts it to HelpTabListModel.Data.ListBean to get name. It then calls TabManager.initTab with the commonui tab_layout_item layout and tvTabTitle id, marking position 0 as selected. I still need to check that this matches what case 14 did, since I am inferring that from how other screens use TabManager.

The cast assumes every tabList entry is a ListBean. If one isn't, the lambda throws. I'll note that in a comment rather than silently skip entries.

Imports change from ViewEventHandler to TabManager and commonui's R. The name R may clash with this module's own R, so that needs a check. The HelpTabListener(0) selection listener stays as it is.

A test should check that each tab shows its ListBean name and that only the first tab starts highlighted.